The boyfriend-power scene screen talks to its refresh layout, scene adapter and conversation-stream view model through short, unclear member names, such as `q()`, `k()`, `n(...)`, `m(...)`, `D(...)`, `C(...)`, `B(...)`, the field `n0` and the LiveData `d`. It also imports the refresh header from a package that other screens no longer use. Those references do not match the named APIs the sibling chat and revenue screens now call, so this screen is hard to read and probably no longer builds. It should use the same readable calls and behave exactly as it does today.

The activity drives a SmartRefreshLayout-style grid of scenes. When the scene list observer fires with null, it ends either the refresh or the load-more, depending on `isRefreshing`, and leaves the scenes alone. With a real list, a refresh clears `scenes` and a load-more appends to it. It then hands the same `scenes` instance to the adapter and calls `notifyDataSetChanged()`. A second observer, on the conversation-stream view model, patches the scene at `clickedScenePosition` unless `skipSceneUpdate` is set, and it clears that flag on every emission. `initView` installs a header, a footer, a refresh callback and a load-more callback. It also gives the adapter the list once and sets an item-click callback. All of this is expressed through one- and two-letter members whose meaning I can only infer from context.

Those names are the problem. The neighbouring activities already call `finishRefresh()`, `finishLoadMore()`, `setOnRefreshListener`, `setOnLoadMoreListener` and `submitList(...)`, and they import `refresh.RefreshHeaderView` rather than `app.refresh.RefreshHeaderView`. This screen is the odd one out. Going by the surrounding code and comments, I read `q()` as finish-refresh and `k()` as finish-load-more. `n(list)` is submit-list and `m(pos, item)` replaces one item. `D` and `C` set the header and footer, `n0` and `B` are the refresh and load-more listeners, and `b` is the adapter's click listener. The `d` LiveData is the scene stream. The title click listener class also needs its current name.

I'll map each call one-to-one onto the named API and keep the control flow exactly as it is, rather than restructuring the observers. The `n0` field assignment becomes a `setOnRefreshListener` call. That should be equivalent, but it's worth confirming that the setter does nothing extra that changes when the first refresh fires. I'll keep the dispatcher type indices (0 through 3) unchanged, since the callback classes switch on them.

The edge cases I need to preserve are these. The null-list path must still end the correct spinner. `isRefreshing` starting true must still make the first list replace the grid. The `clickedScenePosition >= 0` guard must still keep `set` away from the -1 sentinel. `skipSceneUpdate` must still suppress only one update. One subtlety: if `submitList` diffs its input, then passing the same mutated instance could be treated as a no-op. That is exactly why the explicit `notifyDataSetChanged()` has to stay after it.

Other screens are getting the same treatment in parallel: the conversation observers, the revenue details page and the BFP chat observer. Their renames should stay consistent with mine. I still need to check `binding.navController.g` and `.f`, which remain unclear names. Ideally they get named binding ids, but I'll leave them unless the layout clearly exposes them. I also need to verify that the new import path resolves and that the header's constructor still takes a context.

A test should pin down four things. First, a refresh with a non-empty list replaces the scenes and ends the refresh, while a load-more appends and ends the load-more. Second, a null list ends the matching state without touching the scenes. Third, a scene emission updates only the recorded position, does nothing at -1, and is skipped exactly once when the skip flag is set. Fourth, after `initView` the layout has a header, a footer and both listeners attached, and the adapter holds the `scenes` instance.